The home screen's paginated match list requests its data inconsistently. The offset is computed as page times itemCount, but the page size is always 10. If itemCount is not 10, pages overlap or skip matches. Each request should ask for exactly one page's worth of items.

In HomeFragment, the fetch builds its call with service.getDetails(page * itemCount, 10). The first argument advances by itemCount per page, while the second argument is fixed at 10. Whenever itemCount differs from 10, the window requested doesn't line up with the stride. Matches then get fetched twice or never at all. Passing itemCount as the count ties both values to one source, so changing the page size later can't reintroduce the mismatch. I'd rather do that than hard-code 10 in the offset as well. A test should check that consecutive pages request contiguous, non-overlapping ranges, with no gaps, for an itemCount other than 10.

While I'm in the file, showMessage copies its parameter temp_msg into a final local msg, probably so an inner listener can capture it. Declaring the parameter itself final does the same thing with less noise. Behaviour is unchanged, as long as every use in the body still refers to msg.